Paging in the topic "real-time" list fragment is unreliable. The loading flag is cleared right after the next-page request is sent, so one scroll can fire several overlapping page requests. A failed request or having no network leaves the flag stuck, or leaves the page counter ahead of what actually loaded. Tapping refresh does not reset paging. Appended pages may also not show up properly. I want infinite scroll to request each page exactly once, to recover cleanly from errors, and to start over from page one on refresh.

Today the scroll listener sets refresh to 3, increments page, calls getNow(page), and then sets isLoading to false straight away. Because the HTTP call is asynchronous, the guard is released before any response arrives, and more scroll events can stack up requests for later pages. The flag should stay set until the outcome is known. I'll drop the early reset from the listener and clear isLoading on every path that ends a load. The GET_SUCCESS branch already does this. I'll add the same reset to the handler case that shows the oval "no data" state, to the failure Runnable in the request callback, and to the else-branch of getNow where the network check fails and the wifi image is shown.

On failure, page has already been advanced, so the next attempt would skip a page. I'll decrement page in the failure Runnable. That assumes that path only runs for a page that was actually incremented. A failed first load or refresh would then drive page to 0, so this probably needs a look, or a guard. The no-network branch of getNow does not roll page back either, which is worth checking. The refresh click calls getNow(1) but never resets page, so the next scroll would continue from the old offset. I'll set page = 1 there.

In the success path, notifyItemRangeChanged(0, mDataBeans.size()) only rebinds existing positions and does not tell the adapter the list grew. notifyDataSetChanged is the simplest correct signal, since refresh can also replace the data. A test should scroll to the bottom quickly and confirm only one request per page. It should then simulate a failure and confirm the same page is retried, and tap refresh after several pages and confirm page 1 is fetched and the list resets.